The suggest endpoint re-reads every entity of every context from the store once for each field it reports on, because suggestions for a field always gather everything again. With many fields or a large store, one request does the same full scan many times. Different fields may also see different store contents if something writes mid-request. I want a suggest request to gather the entities once and build every field's suggestions from that one set. The output of search, suggest, suggest-for-a-field and the field list should stay exactly as it is now.

Right now "all entities across contexts" is spelled out inline as Store.names.flatMap(Store.all) in searchREST, suggestions and suggestFields, and once more inside suggest. The real cost is in suggest. It calls fields on one full collection, then calls suggestions(f, q, max) for each field, and each of those calls rebuilds the full collection. A request with N fields therefore walks the store N+1 times. The fields list and the per-field values can also come from different snapshots if the store changes meanwhile.

I'll give "every entity of every context" one name, everything, as a private def rather than a val. A val on the SearchFactory object would be evaluated once and would freeze the store's contents, so later writes would never show up in search or suggestions. A def keeps reading fresh data on every request. Then suggestions takes the entity sequence as a parameter instead of fetching it. suggest binds everything to a local once and passes it both to fields and to every suggestions call. suggestField and suggestFields just pass everything, so each still reads the store once per request as before. searchREST only changes in form. Its filtering, sorting by Store.id and etag key stay the same.

The filtering logic stays as it is: case-insensitive prefix match, distinct, sorted, take(max), and fields with no matches dropped in suggest. An empty store still yields an empty object or list. A test should check that suggest returns, for each field, the same list that suggestField returns for that field and q. It should also cover the case-insensitive prefix behaviour and the max limit. Ideally it also checks that data added between two requests shows up in the second one, which guards against caching the collection.